Several call sites cast values that should already carry their type: news items taken from a category's list are cast to Haber, and the favourites object is cast to FavoriHaberler or Kategori. The casts are noise and hide type mistakes from the compiler. Callers should use these values directly, with behaviour unchanged.

Right now the pager adapter casts each element of kategori.getHaberler() to Haber before calling getId(), both in getItem and in getItemId. The application class also casts getFavoriHaberler() to FavoriHaberler or Kategori at each use. These casts are probably needed because getHaberler() and getFavoriHaberler() return raw or overly wide types. I want to tighten those return types at the source, so getHaberler() yields a typed list of Haber and getFavoriHaberler() returns FavoriHaberler, which presumably extends Kategori. Removing the casts one by one while keeping the loose signatures would not compile. Once the types are tightened, the Haber import in the adapter is no longer used.

Behaviour must stay the same. getItemId still returns -2 for a position past the list's size, and HaberFragment still gets only the news id and the category id. The declarations of getHaberler and getFavoriHaberler, and any overrides of them, still need a look so that every caller compiles. A test should check that getItemId returns the item's id in range and -2 past the end, and that getKategoriFromId("_Favori_Haberler_") returns the favourites object.